The record-task gateway's create, query and update failure handlers build their error from only the raw RPC code and reason. The shared result-error factory is being extended to accept labelled fields and fallback values. All three handlers should use that fuller form the same way, so that whatever code and reason the RPC layer reports still reach the caller's QNError.

Right now each `onException` in `RpcQuabezoRecordTaskGateway` (create, query and update) calls `ResultErrorFactory.createResultError(code, reason)`. It then feeds the result into a `QNError`: the error's non-blank code is used, else the operation-specific constant (`ERROR_CREATE_TASK`, `ERROR_QUERY_TASK`, `ERROR_UPDATE_TASK`). The comments also describe a throwable-message fallback for the message. The factory is probably changing in another file to take each value together with a field label ("code", "reason"), plus fallback values. Under that change, the two-argument call either stops matching or stops carrying enough information.

I'll update all three call sites to the same form. Each passes `code` labelled "code" and `reason` labelled "reason", and then `code` and `reason` again as the fallbacks. A single shared helper in this file is an option, but three identical one-line calls stay readable and keep each handler self-contained. Everything after the call stays as it is: the `takeIf(String::isNotBlank)` handling and the per-operation constants. The exact meaning of each new parameter still needs a check against the factory itself. I also need to confirm that the factory still returns null for blank input, so the constant fallback keeps working.

Tests should cover each handler:
- A non-blank code and reason both pass through.
- A blank code falls back to the operation's constant.
- A blank reason with a throwable message "timeout" gives that message, and with no throwable the constant is used for both fields.